In CommandUtil.exec, the local variable names do not match the streams they hold. The stream the command is written into is called stdout, and the stream its output is read from is called stderr. The Javadoc even has to warn that it returns stdout "despite the variable names". Anyone reading or changing this method gets misled about which pipe is which. The names should describe the streams they hold. The method's behaviour must stay exactly as it is.

Right now exec starts "sh", wraps process.getOutputStream() in a BufferedOutputStream called stdout, and wraps process.getInputStream() in a BufferedInputStream called stderr. It writes "exec 2>/dev/null" followed by the command and a newline into the first stream, flushes it and closes it so the shell sees EOF. It reads everything from the second stream through getStrFromBufferInputSteam before calling waitFor, and closes both streams in finally. The output stream is the child's stdin and the input stream is its stdout. Stderr is never read at all, because it goes to /dev/null. So the names are wrong in both places, and the Javadoc has to make up for it.

I'll rename the first stream to stdin and the second to stdout, and drop the "despite the variable names" caveat from the Javadoc. I'm not adding a real stderr stream or a redirect, because the /dev/null redirect already deals with the pipe-filling problem that the comments describe. Every use has to move with the rename: the write, flush and close calls, the read, and the null checks and close calls in finally. Otherwise the finally block could close the wrong stream. The order of operations stays the same: write, close stdin, read stdout, then waitFor. Returning null on an exception also stays the same. A test only needs to confirm that the method still returns a command's stdout, for example from an echo, and that the call does not hang.